The common UI recurrence code and several list and dialog classes look up their resources through a hand-kept holder class, UiResources, with nested groups for view ids, layout ids, plural ids and recurrence string ids. They should instead use the module's own generated resource references, the way ordinary Android code does. A second registry that has to be kept in step with the real resources adds upkeep and indirection, and it can drift from the resources actually shipped. After the move, each lookup must still reach the same layouts, views, plurals and string arrays, and behaviour must not change.

Right now RecurrenceUtils fills its static weekStartDays map from a static block. For each day from Calendar.SUNDAY to Calendar.SATURDAY it builds a WeekStartDay from the DateFormatSymbols for the default locale, an "nth weekday" string-array id taken from UiResources.RecurrenceStringIds, a toggle view id taken from UiResources.ViewIds (commonui_recurrence_week_day_1 through _7), and a two-letter code such as "SU" or "MO". When the occurrence input is not empty, the occurrence-count code parses it and calls getQuantityString with UiResources.PluralIds.commonui_recurrence_plural_occurrences. The other classes follow the same pattern: WeeklyPanel, YearlyPanel, MonthlyPage, RecurrenceBasePage, SectionedListAdapter, UndoAdapter and DiscardChangesDialog all reach ids and layouts through UiResources.

The problem is the indirection. UiResources repeats, by hand, identifiers that the resource compiler already generates for the com.garrobex.common.ui package. Each new layout, id or plural needs a matching entry there, and if an entry is wrong the code silently points at the wrong resource. I want each call site to reference R directly: R.id for views, R.layout for layouts, R.plurals for plurals and R.array for the week-day "nth" strings. The names already match the resource names, such as commonui_recurrence_repeat_by_nth_sun and commonui_recurrence_week_day_1, so the change is a mechanical rename.

I could keep UiResources and have its fields forward to R, which would leave the call sites alone. That still leaves a second registry with no clear purpose, so I would rather move every consumer over. The import changes from com.garrobex.common.ui.UiResources to com.garrobex.common.ui.R. That only works if the generated R for this module lives in that package, which it probably does given the manifest package, but I should confirm it. Whether UiResources can then be deleted depends on whether anything outside this module still uses it. That needs a project-wide search before I remove it, and any remaining users have to move over at the same time.

In RecurrenceUtils I need to get the resource type right per call. The nth_* entries must become R.array and not R.string, because WeekStartDay treats them as arrays. The week_day_N entries become R.id, and the occurrences plural becomes R.plurals. The same applies elsewhere: MonthlyPage's radio group and buttons and RecurrenceBasePage's pre-text, edit and post-text views become R.id, and SectionedListAdapter's title and extras_placeholder do too. UndoAdapter's commonui_delete_layout and DiscardChangesDialog's commonui_discard_changes_dialog become R.layout, while their undoIconLayout and discard_dialog_cancel/discard_dialog_discard views become R.id. WeeklyPanel and YearlyPanel use R.plurals for weeks and years.

There are some edge cases. If this code is in a library module, R fields there are not compile-time constants, so they must not be used in switch cases. Here they only appear as arguments, so that is fine, but I'll watch for switches while editing the other files. Generic names like title and extras_placeholder may collide with ids from other libraries. Merged R ids resolve consistently, but the lookup still has to find the right view inside each inflated layout. Ordering within weekStartDays does not change, because only the resource arguments move.

For tests, a small instrumented test should check that each weekStartDays entry resolves its array through getResources().getStringArray, and that the toggle ids exist in the weekly layout. It should also check that getQuantityString with the occurrences, weeks and years plurals returns non-empty text for 1 and for 2. Inflating the delete layout and the discard dialog layout should find the undo icon and both dialog buttons without null results, since the dialog's click-listener setup would otherwise throw a NullPointerException.